The game-save class doesn't build against the Google Play Games client and the support library the rest of the app now uses. It refers to the API client and the games entry point by unclear short type names, and it looks up leaderboards under a name that no longer matches. Until it does, the app won't compile and the new launch test can't show the main menu after the splash. Saving, cloud snapshot sync, achievements and leaderboard upload should behave as before. Callers also need a way to add to and read the player's bonus count, and that count should be saved locally and to the cloud.

Right now every Google call in this class goes through a parameter typed `e` and static members on `c_2`. That covers opening a snapshot with `p.a(gameHelper, fileName, true, 3)`, resolving conflicts, committing changes, loading and unlocking achievements through `f`, and submitting scores through `h`. It's unclear what those two names refer to. `BaseGameActivity` is moving to `GoogleApiClient` and `Games` and keeps its `gamesClient` field as a `GoogleApiClient`. It passes that client into `save` and `loadFromGoogle`, so these signatures have to accept the same type or nothing lines up. That mismatch is the real cause of the build failure.

The fix I'm choosing is to retype every `gameHelper` parameter as `GoogleApiClient` and route the static calls through `Games`. That applies to `uploadSnapshot`, `openSnapshot`, `processSnapshotOpenResult`, `syncWithGoogle`, `save` and `loadFromGoogle`. I'm keeping the member names `p`, `f` and `h` and the method calls on them exactly as they are. I could also rename the snapshot types (`com.google.android.gms.games.g.a`, `i.c`, `f`) and the short accessors like `snap.c()` and `result.d()`. I'm not doing that here, because it would touch much more logic and it isn't needed to line up with the activity. The conflict-retry loop with its `retryCount < 3` bound, the `dirtyCloud = false` after a commit, and the null-snapshot error path all stay as they are.

The leaderboard submission in `syncWithGoogle` currently calls `GameStateManager.getLeaderboardId(context, level)`, once with -1 for the max-level board and once per `gameStats` entry. That entry call only runs when the min time is positive and below `Long.MAX_VALUE`. The accessor on `GameStateManager` is probably now `getLeaderboardName`, so I switch both call sites to it and keep the same arguments and guards. I still need to check in `GameStateManager` that it returns the identifier the leaderboard client expects and not a display label. If it returns a label, scores would go to the wrong place without any error.

For the bonus count I'm adding `addBonusCount(int)` and `getBonusCount()`, next to the existing mutators near `setMaxLevel`. The add only does anything for a positive amount. It increments `bonusCount` under `synchronized (this)` and marks both `dirtyLocal` and `dirtyCloud`, which matches the pattern the other setters use just above. A zero or negative amount does nothing and leaves both flags untouched, so a no-op won't trigger a save. The getter reads the field without locking, which is fine for an int display value. I still need to confirm that `bonusCount` is actually written by the serialization in `save` and read back by `loadFromFile` and `loadFromGoogle`. Otherwise the dirty flags would push a save that drops the value.

A few other places need a look. The activity's `ErrorDialogFragment`, the `GameSelectorPanel` fragment calls, and the other callers of `save`/`loadFromGoogle` need to use the same types, and that work is happening alongside this. Anything else that still imports `common.api.e` or `games.c_2` has to move too, because mixing the two would break the build again.

For tests, the Robolectric `StartTest` should pin down the app-level outcome. After `AppStart.reset()` and `launch()`, the main menu buttons and ad view are shown, the root view is visible, and the word list contains "APPLE". That proves this class compiles and startup loading works. A focused unit test should also cover `addBonusCount`. A positive amount should raise `getBonusCount()` and set both dirty flags, and zero or a negative amount should change neither. It would also help to check that the count survives a local save and reload.